GalleryViewModel, GalleryItemCollector and similar classes import helpers such as IndexRef, Pair and Intrinsics from packages like util.collections, lang and intrinsics instead of the standard Kotlin runtime. They should use the Kotlin runtime classes so the code compiles against real libraries and stays readable.

Today GalleryViewModel imports IndexRef from util.collections, Intrinsics from intrinsics and Pair from lang. getItemsWithIndex creates an IndexRef and hands it to a GalleryItemCollector, which holds it as a public final field. These packages are not standard names. The same thing happens elsewhere: ItemBrowseFragment calls helpers with unclear names like r0.m0_2.n, and DocumentFileRepository uses regex.StringExtensions. Their real counterparts are probably the Kotlin runtime classes. I want everything pointing at kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlin.Pair.

The switch has to happen in matching pairs. If getItemsWithIndex uses Ref.IntRef, then GalleryItemCollector's field and constructor must take Ref.IntRef as well. Its base class and interface also move, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it returns kotlin.Unit. The Pair returned by getItemsWithIndex becomes kotlin.Pair, so any caller that reads its fields directly needs a look. In ItemBrowseFragment, a local z1.f_2 pair named frame, which does not come from getItemsWithIndex, likewise has frame.d and frame.e become getFirst() and getSecond(). A test should check that getItemsWithIndex still returns every item and the right index for initialItem, in both the show-all and capped modes.